The offer loading code has a few rough edges that make it harder to read. In `load`, the result callback parameter is named `list`, so it reads like data rather than a callback. The offer sort uses a raw `Comparator` that casts each argument to `OfferBean`. This is a cleanup: the parameter should have a clear name and the sort should be properly typed, with no change in behaviour.

Right now `load` takes a `ResultCallback<List<OfferBean>>` named `list`. It stores it in `this.callback`, and when the processing count reaches `settings.maxProcessingOffer` it calls `list.onError(new ApiException(-1))`. The name hides what the object is. I'm renaming it to `callback`, which matches the field it is assigned to, and updating the error branch to use the new name. The sort of `newOffers` uses an anonymous raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `OfferBean` and then delegates to `compareByTotalCoins`. That gives unchecked warnings and a cast that can only fail at runtime.

Since `OfferBean` is also becoming `Comparable<OfferBean>` in this pass, I'll parameterise the comparator as `Comparator<OfferBean>`, take the two `OfferBean` arguments directly, and drop the casts. The ordering logic in `compareByTotalCoins` stays as it is. I considered switching to natural ordering, but that uses `compareTo`, which goes through `compareDay`, a different ordering. So the explicit comparator stays. A test should check that the sorted order by total coins is unchanged, and that `onError` still fires when the processing limit is reached.